The send-crypto details binding for the request screen can't be built or used. Its constructor and rebinding code refer to the form's views by names the class never defines. The crypto icon is set through an extension helper that doesn't match the one the project provides. The class also lacks the rebind-everything and set-variable entry points that data binding expects. The screen needs a working binding that resolves the same view slots as the form binding used at the other screen density, shows the crypto icon, and accepts its view model.

Right now, `WalletRequestBinding` passes slices of the `bindings` array up to the `FragmentSendCryptoDetailsBinding` constructor. It then clears tags and binds values on `this.amountInput`, `this.availableAmountText`, `this.cryptoIcon`, `this.rateText` and the rest. Those names are not declared in this class. The base class probably exposes the same views under different names, or for different slots, so these references don't resolve. `executeBindings` also calls `CommonExtensionsKt.setImageDrawableRes` for the crypto icon. The helper the extensions file offers for this is probably `bindImgRes`. On top of that, the class never overrides `invalidateAll` or `setVariable`, which the binding runtime calls.

The sibling `WalletFormBinding` for the other screen density has already met the same problem. It declares public final fields for each view slot and assigns them from the `bindings` array right after the super call. I'll follow that pattern with this class's own names. I'll keep the slot order identical: 5, 19, 7, 6, 20, 15, 16, 14, 12, 8, 3, 2, 9, 10, 11, 18, plus 17 for `amountInput`, 13 for `recipientInput` and 4 for `subtitleText`. That way both density variants point at the same layout positions.

Renaming every use to match the base class's field names is tempting. But the comments in the sibling bindings say some base names stand for other slots, so a rename could quietly bind the wrong view. Separate fields keyed by slot keep the existing `executeBindings` logic readable and correct. The assignments have to run before the tag-clearing block, because that block dereferences these fields.

For `invalidateAll` I'll set `mDirtyFlags` to 0x400000L under the lock and call `requestRebind()`. Every branch in `executeBindings` that I checked has that bit in its mask, including 0x600010L for the crypto icon and 0x640402L for the rate text. So a full invalidate should re-run all of them, though I still need to confirm this against the flag mapping block at the bottom.

`setVariable` will accept variable id 23 and forward to `setViewModel` with a cast to `SendCryptoDetailsViewModel`. It returns true for that id and false for any other. I need to check that 23 really is the generated id for `viewModel` in the BR class. I also need to confirm that `setViewModel` exists here with that signature. Passing an object of the wrong type under id 23 will throw on the cast, which matches how generated bindings usually behave. A null view model should just go through.

Other places need a look too. Code elsewhere that reaches into this binding by the old base-class names may need updating. I should confirm that the new field names don't clash with fields in `FragmentSendCryptoDetailsBinding`; if one does, it would shadow the base field rather than fail. The two review bindings are getting the same treatment, and I should make sure they stay consistent with this one.

A test should build the binding over a bindings array of recognisable views. It should assert that each field, for example `cryptoIcon`, `subtitleText`, `amountInput` and `nextButton`, holds the view from its expected slot, and that the tags are cleared. It should check that `setVariable(23, vm)` returns true and stores the model, while any other id returns false. It should also check that `invalidateAll()` followed by pending bindings sets the icon through `bindImgRes` and fills the rate text.